The wager selection screen calls its image loader and color helper through short, unclear names such as g_2.a(...).a(...).b(...).a(...) and ViewStyler.toColorInt. This hides what the code does and makes it hard to maintain. The screen should use the libraries' real, readable APIs, and it should look and behave exactly as it does now.

At present WagerSelectActivity imports com.b.a.g_2 and builds a chain on it. The chain takes the activity, then the lobby game image URL, then a drawable id found by resource name, and ends with the mGameLogo view. From its arguments this reads as Glide's with, load, placeholder and into. Sibling screens such as GameLobbyActivity are being moved to Glide, RxJava and Retrofit names at the same time, so I should follow the same pattern here. I will not wrap the calls in a new helper. The state-list color for the choice buttons goes through ViewStyler.toColorInt, and I plan to call ViewStyler.parseColor instead.

The risk is that a rename quietly changes behavior. Call order has to stay with, load, placeholder, into, and the placeholder must still be drawableId. I need to confirm that ViewStyler exposes parseColor and that it returns the same int as before for the lobby background string, including odd or empty values. After that a quick visual check of the logo, including the placeholder, and the selected and unselected button colors would confirm nothing changed.